When searching people from the publish/my-departments search box, the "搜索无结果" ("no results") line is shown at the top even when the search finds matches. It should appear only when nothing is found, so users are not told there are no results while results are listed.

The search adapter in PublishSearchLayout, an AddressBookTreeAdapter, adds the no-results view as a header, so it is always the first row no matter what the search returns. The fix is to register it as the adapter's empty view instead, so it only shows when the data is empty. Hiding a header conditionally would mean toggling it on every result update. The empty view already expresses "shown only when there is nothing".

This breaks the group-settings test that picks a person from the search. It currently waits for an item count of 2 (header plus one person) and taps position 1. With an empty view, the item count no longer reliably means "people found", so I'll wait on the adapter's data size being 1 and tap row 0. A new contacts test should search "Chen" on my departments, wait for the "Chen Jing" row, and check that no "搜索无结果" view is visible.